The statistics base fragment, like several sibling fragments, overrides and calls framework methods through unclear short names such as i5(), o6(), t6(), y6() and y7() instead of the standard Fragment API. This makes the code hard to read and maintain, and it is uncertain which lifecycle hooks it actually uses. Use the standard Fragment lifecycle and helper methods, keeping the current behaviour.

StatisticsBaseFragment is a shared base for statistics screens. In hideLoading and showNoConnection it sets shareEnabled and, if i5() is non-null, calls invalidateOptionsMenu on it, so i5() plays the role of getActivity(). The o6(Bundle) override calls super and then y7(true), which matches onCreate plus setHasOptionsMenu(true). The t6() override releases the presenter before calling super, which is the onDestroy pattern. The y6(boolean) override reloads data through presenter.loadData() when the flag is false, which fits onHiddenChanged, where false means the fragment is being shown again. I map each name to its standard Fragment counterpart. I keep the existing null check on getActivity(), the order of presenter.release() before super.onDestroy(), the existing parameter name and the same !menuVisible condition, so behaviour stays as it is.

The same renaming is needed in the sibling fragments (SearchViewFragment and the Physical* fragments), because they override and call these same methods: y6 directly from setSecondaryVisible, o6, E6 and J6 as lifecycle overrides, and P5 for getString. Statistics subclasses and any other callers of the old names still need a look. A test should check that the options menu is invalidated when loading finishes or the connection drops, that the presenter is released on destroy, and that data reloads when the fragment becomes visible.